The helper class in mpview.bridge that posts work to the main looper is named UIApplication. It is only a set of UI-thread utilities, and its Javadoc says exactly that. The name reads like an application object and misleads readers of the streaming code. It should carry a name that says what it does. Every caller should keep the same behavior.

The class holds a static Handler on the main Looper and offers runOnUI, runOnUIAndReturn and ensureMainThread. Nothing in it is application-like, so the name UIApplication is just confusing. I am renaming the class to UIThreadUtils and its logger tag with it. Then I update each call site. In this session class that means the connection opened and closed callbacks, which block on runOnUIAndReturn. It also means the response path, which posts onRequestCompleted through runOnUI so request handling and stopSession stay on the UI thread. I could leave a deprecated UIApplication subclass or alias, but these callers are internal. A clean rename keeps the import list honest.

The other users change the same way: StreamingController, SocketStreamDownloader and the ensureMainThread guards in StreamViewLayouts. Other files probably reference the old name too, and I still need to search the rest of the project. No test needs to change semantics. The build compiling with no remaining reference to UIApplication is the main check. Existing threading tests should keep passing.